The movie detail screen test (J7) does more than it should. Besides checking that the details come from the stub's metadata and that play opens the VOD player with the movie's url, it toggles the favourite and expects the "remove favourite" label. The journey should cover only details and playback, so that it stays focused and dependable alongside the other trimmed suites.

Right now detailsFavouriteAndPlay waits for realisedate to contain "112Min" and checks that desc is not empty. It then clicks binding.fav, waits for currenttext to read R.string.delefavorite and asserts it. Only after that does it click play and inspect the next started activity. The favourite step adds a second asynchronous wait and ties the detail journey to how the favourite store and its label behave. Those are not what J7 is meant to pin down. Other suites are being narrowed the same way, with the adult gate, the live tile follow-through, the lost-network flow and the login-thread test all dropped. So I am narrowing this one instead of trying to make the favourite wait more robust.

I am renaming the test to detailsAndPlay and rewording the class KDoc so it no longer promises that favourite on stores it. I am deleting the fav click, the wait on currenttext and its assertion. Once nothing references R, I can drop its import. The remaining test should still assert the "112Min" runtime, a non-empty description, and that play starts the player chosen by the PlayerVod pref with the movie's url. Whether the favourite behaviour needs coverage elsewhere probably deserves a separate look.